The start tour and its sibling tests press buttons with performClick(), which fires a view's listener even when it is off-screen, covered, or too small to hit. So they can pass while a real phone user cannot reach the language, topic-save or article controls. The tests should only succeed if the controls can actually be tapped on an ordinary phone-sized screen.

Right now StartTour drives the onboarding by calling performClick() on englishRadio, submitBtn, each topic row's itemView, and btn_save. AccountTest and ReadingTest do the same for topic rows, btn_save and articleCardAurPadhe. A comment in each of those files even marks the topic screen and the home row's click target as issue 20's to lay out. performClick() skips layout entirely, so a control pushed below the fold or hidden behind another view still "works" in the test. I want every press to go through a tap helper on StartTour that takes the activity and the view. It should probably dispatch a touch at the view's on-screen position, so that a control a user could not hit makes the test fail. Since the other tests already reach through StartTour for next, await and show, the helper belongs there too.

For a real position to mean anything, the window needs a known size. So I pin the config qualifiers to w360dp-h740dp, a typical phone, instead of Robolectric's default. Topics beyond the visible rows are still fetched through findViewHolderForAdapterPosition via await. Whether tapping them needs scrolling first is something to check. The stale issue-20 comments in AccountTest and ReadingTest go away once those taps are real.